The Automatic VitaFresh compartments use case has fallen out of step with the modules around it. Its list, list-property-key and typed-reader dependencies now expose differently named observation methods. The new preset-name helper needs to reach its key-list dependency and key lookup. The interface method it implements has been renamed. Beyond compiling, the emitted list should only contain compartments that can actually be described. A compartment whose data does not add up to a valid entry should be left out instead of showing up half-filled. A missing active-preset value should not trigger a lookup.

Today GetAutomaticVitaFreshCompartmentsImplUC reads the CompartmentLayouts status list through getListsUC.observe. It resolves each layout's property keys through getListPropertyKeysUC.observe, and reads typed values through getPropertyValueUC.flow. It then combines four per-compartment flows (type, active preset by auto detection, preset auto detection, preset name) into an AutomaticVitaFreshCompartmentInfo, built directly with its constructor. The outer combine turns the per-compartment results into a list with toList, keeping layout order. The public entry point is executeRx.

The immediate need is alignment. The interface now calls this method observeCompartments. GetListsUseCase and GetListPropertyKeysUC observe through executeRx, and ApplianceTypedReader through observe. So every call site in this class has to follow those names.

The preset-name logic in GetPresetNameKeyFlatMapLatest works on the use case instance. It calls uc.getListPropertyKeysUC.executeRx and uc.findKey with AutomaticVitaFreshKey.NAME. That means getListPropertyKeysUC, findKey and the AutomaticVitaFreshKey enum can no longer be private. I make them internal, which keeps them inside the module. I also make getPropertyValueUC and getCompartmentKeys internal. getCompartmentIdAndKeys will delegate its flatMapLatest step to a flatMapCompartmentKeys helper that works on the layout list. I still need to check that this helper exists and that it ends up calling getCompartmentKeys the same way.

The behavioural part is the per-compartment result. Constructing AutomaticVitaFreshCompartmentInfo unconditionally means a compartment with missing pieces still yields an entry, with whatever nulls came through. The readers emit flowOf(null) when a key is absent from the compartment, so this is a real case. I want getAutomaticVitaFreshCompartment to return a nullable flow and go through buildAutomaticVitaFreshCompartment. That builder probably returns null when the inputs cannot form a valid compartment; I need to confirm its exact rules. The outer combine then uses filterNotNull instead of toList. I prefer filtering in the list over filtering each inner flow with mapNotNull. An inner flow that never emits would stall the whole combine. Emitting null keeps every compartment contributing, so the list still updates. A side effect worth noting is that the list can now be empty even when layouts exist, if every compartment is dropped. Consumers have to cope with that. The empty-layouts branch stays as it is.

In getPresetName the active preset is now unwrapped down to its value. A preset whose value is null goes to emptyFlow, and no property-key lookup is started with a null list id. That matches the existing comment that nothing is emitted otherwise. Beyond this class, the DI wiring and the view models need their imports and parameter names checked against the renamed packages and constructors. Callers of the old executeRx also have to move to observeCompartments.

Tests should pin several things down. observeCompartments should emit compartments in layout order. A compartment whose build result is null must be dropped while its neighbours stay in order. An appliance with no layouts should behave as the empty-list branch describes. In getPresetName, an active preset with a null value must never reach getListPropertyKeysUC.executeRx. findKey should match only on the last dot-separated segment, since the helper class now depends on it directly. Mocks have to use the new method names (executeRx, observe) so the test fails if a stale call slips back in.